If the camera screen closes while a taken photo is still saving, the background save dereferences the vanished fragment and can crash. The save should still write the photo to the save folder, and then end quietly, with no toast and no navigation to the picture list.

The camera preview fragment saves through a static SaveImageTask that holds the fragment only weakly. In the background it calls fragmentRef.get().getContext() to tell the media scanner, and onSaveFinished uses the fragment to show a toast and open the picture list. If the activity is destroyed mid-save, the reference can be null or detached, so either step probably throws. I keep the weak reference rather than a strong one, because the point is not to keep a closed screen alive. Instead I capture the application context in the constructor, while the fragment is attached, and use it for scanFile. onSaveFinished then returns early when the fragment or its context is gone.

MakerFragment's SaveBitmapTask has the same flaw and gets the same treatment. For the camera, the test takes a photo and taps finish on the preview fragment. It waits briefly, then pauses, stops and destroys the activity controller, and runs pending tasks. It asserts that exactly one file is in the save directory and that no activity was started.